When a column can't be read while loading a user-permission data-object constraint record, the error is only logged. The object is left partly filled and the load still looks successful. A failed row read should make the load fail, so callers never act on half-populated records.

Today getResultSet in DataObjectOfUserPermissionDAO copies only non-null columns into the DataObjectOfUserPermission. The first column that throws ends the copy, and the catch block only calls Utility.logError. Fields set before the failure keep their new values and fields after it keep their old ones. The caller gets no signal, so whatever load invoked this probably reports success with a mixed record. The Javadoc even documents that behavior.

I'll keep the existing log line and rethrow the exception wrapped in a RuntimeException. That is needed because the method's signature declares nothing, and a wrapper avoids touching every caller's throws clause. I'll update the Javadoc to say the failure is logged and rethrown. The same change applies across the sibling DAOs, which share the same catch pattern. Callers that catch Exception around the load may still swallow this, so they need a look. A test should feed a ResultSet whose getter throws partway through and assert that getResultSet throws. It should also confirm that a normal row with NULL columns still leaves those fields unchanged.